When the Sella Lio Transformation item is right-clicked, the client copy never records that the player has entered sage mode. Anything client-side that depends on the item's mode therefore stays out of sync. The client should track the mode too, while the effects and chat message still fire once per click.

Right now onItemRightClick does all its work inside a !Par2World.isRemote branch. That branch requires damage 0 and ChakraGUI.Chakra <= 0.95. Inside it the server sets ChakraGUI.SellaLio, adds the resistance potion and the other effects, and sends the chat line. The client side does nothing at all, so the item's inModeSage flag never becomes true on the client. Whatever reads that flag on the client, probably rendering or per-tick logic, sees the item as inactive.

I'll add a separate client branch with exactly the same condition that only sets inModeSage = true. Making the whole block run on both sides would be wrong, because the effects and the chat message would then be issued twice per click. Keeping the condition identical means the client can't flip the flag in a case the server rejects.

A test should check two things. After a qualifying click the client flag is set. The server still applies the effects and the message exactly once.